ToolFragment is hard to read in a few places, and that slows down anyone working on it. The save path names a bare millisecond timestamp "rootPath" and wraps it in a redundant string conversion. The white starting background is passed as the literal -1 and needs a comment to explain it. The public start helper has parameters called "any" and "img_data". Two places bind the header image through throwaway variables, one of them misspelled. I want this cleaned up with no change in behaviour: the same extras, the same file names and the same colours.

This fragment has accumulated naming that hides its intent. In the save routine the code creates a Date, takes its time, then builds "$timestamp" and calls toString() on it. It stores the result as rootPath, but the value is only a millisecond string passed as the file name to SaveBitmapLambda, SaveBitmapCopyLambda, SaveImageFileLambda, SaveRecordLambda and SaveImageFlow. The comment above it says the same timestamp names the output and keys the record, so "filename" is the honest name. The template string is already a String, so toString() does nothing and can go. The Date can be inlined as Date().time because nothing else reads it.

The background colour calls pass -1, with a two-line comment explaining that it is opaque white in ARGB. Color.WHITE is that same int, 0xFFFFFFFF, so switching to it needs only the import of android.graphics.Color. I'll keep a shorter comment about the cut-out first appearing on white and drop the arithmetic explanation. Both places that call applyBackgroundColor, the successful decode and the non-cutting branch, should use the constant so they can't drift apart.

In the two branches that set imgHead, the bitmap goes into a local (cachedBitmap in one, the misspelled bitamp in the other) that is used exactly once. Passing getViewModel().getBitmapFromIntent(getViewModel().imageData!!) straight into ImageBindingHelper.setBitmap removes the noise. Evaluation order and the non-null assertion are unchanged, so a missing imageData still fails at the same point.

In the companion start function, I'll rename "any" to "from" and "img_data" to "imageData". The extra keys "img_data", "type_id", "cutting" and "timestamp" must stay byte-for-byte identical, because the receiving side reads them by those strings. Only the Kotlin parameter names change. Renaming a parameter does break any caller that uses named arguments, so I still need to search the project for start( calls that pass any = or img_data = and update them. Positional callers are unaffected.

I'm deliberately not merging the when branches for typeId 2 and 3 even though they are identical, and I'm not adding error handling to the branches that lack it. The existing comment says only the background-colour save of a fresh image handles an error. Changing that would be a behaviour change, not a readability fix, so it belongs in its own piece of work. The same goes for the repeated getViewModel().imageData!! lookups.

A test should pin down behaviour rather than names. It should check that start puts the same four extras under the same keys. It should check that the first background applied after a cut, whether the decode succeeded or the non-cutting path ran, is exactly 0xFFFFFFFF. For the save path, it should check that each typeId branch's cutting path passes one identical timestamp-derived string as the file name to both the file-writing step and the record step, and that it equals the decimal millisecond value handed on as timestamp. If those hold, the refactor is neutral.